When the reader speaks a page aloud, text between two separate bracketed or tagged spans in the same sentence is dropped along with the markup. For example, a sentence with two parenthetical notes loses the words between them. Only the markup should be removed before speaking, so that all real prose in each sentence is still read out.

Before text goes to speech, the content from getSpeakContent is cleaned by a chain of replaceAll calls. These strip HTML tags, square-bracket spans, parenthesised spans, hash-delimited spans and &amp entities. Each pattern uses a class that excludes 。！？, so a span cannot cross a sentence end, as the comment says. The problem is that the quantifier is greedy. Within one sentence, the match runs from the first opener to the last closer, so "(a) text (b)" collapses to nothing and "text" is lost. Making each quantifier reluctant means each opener pairs with its nearest closer. The sentence-boundary class stays as it is, so an unclosed bracket still removes at most the rest of its sentence.

In the page-drawing method there is also a small cleanup: this.strPage becomes strPage, with the same value. A test should check that two parenthetical spans in one sentence keep the text between them, the same for tags and #…#, and that an unclosed bracket still stops at 。.